On a stock bill, the cost rows under each line (unit cost and cost amount) do not update when I type a new price or quantity. They keep showing the values from when the row first appeared. They should follow the typed figures immediately so the bill can be checked before spreading costs.

The test types prices into the 农夫山泉 and 伊利纯牛奶 lines, and the bill total already comes out as 112.8. The cost rows bound under the show keys "显示成本" and "显示成本金额" are a different matter. resolveKey returns the key unchanged, so those rows keep the show formula's value, which is taken once at the first bind. The "成本价" and "成本金额" branches of the binder already read the line's own fields, formatting item.price * item.rate for 成本价 and item.成本金额 for 成本金额, and they respect showCost.

So I'll have resolveKey map the two show keys to "成本价" and "成本金额" and pass every other key through. Re-evaluating the formula on every edit would mean reaching into the formula machinery, and the stored fields already do what is needed. The comment on the 成本金额 branch also needs updating.

The test should wait for ready and then pin each row's cost text: "2.40/57.6" for 农夫山泉 and "1.15/55.2" for 伊利纯牛奶. This shows the price at price precision and the amount from quantity times price, checked before the spread runs.